The Company test fixture is the shared schema the tests use. At the moment it cannot drive database-level tests on every DBMS we support. Its employee key uses "serial", which Derby does not have, so the fixture cannot be translated for Derby. The room key is a plain integer, so nothing tests a serial column next to a foreign key. No attribute is a nullable timestamp either. We want to create and populate tables from this fixture on PostgreSQL, MariaDB and Derby. For that, the type of its serial keys has to be choosable, and the schema needs the column kinds that tend to break population.

Today `restructured()` builds the Company schema with `eno` typed as the literal "serial". `rnum` on Room is an integer, and Project has only `pno` and `budget`. `solved()` calls `restructured()` and then solves phone, skill and address and picks Sponsors as a table. Since the type is hard-coded, every caller gets "serial". That fits PostgreSQL, but Derby has no such type. So a Derby test cannot use this fixture for schema creation without something failing; probably the translation or the CREATE TABLE fails.

The easy fix is to add an overload, `restructured(String serial)`, which takes the type for the serial keys. I use it for both `eno` and `rnum`. The no-argument `restructured()` passes "serial", so existing callers don't change. `solved()` gets the same treatment: `solved(String serial)` passes the type through, and `solved()` defaults to "serial". A Derby test can then ask for `solved("integer")`. I prefer this to a flag meaning "Derby or not". A flag would tie the fixture to one DBMS, while passing the type string keeps the fixture ignorant of which system runs it. I also prefer it to a second fixture class, which would copy the whole schema.

At the same time I make Room's `rnum` use the serial type. Room is weak and keyed by its building plus `rnum`, so its table then has a serial column beside a foreign key. That is a case population must handle. I also give Project an optional `started` timestamp, so populating has to cope with null timestamps. I note in the class comment that the keys of employees and rooms are serial, except on a DBMS that lacks the type.

Other code is affected. `LogicalTest` expects Room's columns and its CREATE TABLE text to say "rnum integer". Both expectations have to become "rnum serial". The new database tests should check three things. First, creating tables twice on PostgreSQL, MariaDB and Derby (the last with `solved("integer")`) leaves every table present and empty. Second, a fill on PostgreSQL reaches Project, Building and Room. Third, the tables tied up in the reference cycle are left unpopulated. The MariaDB run also depends on the DBMySQL foreign-key statement not carrying a trailing comma, so that code needs a look alongside this work.